The two comparators that sort the gift list by price are hard to read. Their second parameter is named `gfit`, which looks like a typo. Their local variables are called `date1` and `date2`, but they hold parsed `money` values. Anyone reading or maintaining the price sorting could misread what it orders by. The code should read clearly while sorting exactly as it does today.

Both anonymous `Comparator<GiftEntity>` instances parse each gift's `money` string with `Float.parseFloat` and compare the results. The first passes the values to `Float.compare` in reverse order, so it sorts descending. The second passes them in natural order, so it sorts ascending. The parameter name `gfit` and the locals `date1`/`date2` are probably leftovers from a date-based comparator. They suggest the sort is by date, which it is not. I am only renaming: `gfit` becomes `other`, and the locals become `money1` and `money2`.

I am not pulling the two comparators into one shared helper, and I am not caching parsed prices. That would be a larger, behavioral-adjacent change for what is a readability fix. I keep the argument order to `Float.compare` exactly as it is, so the descending and ascending directions stay the same. Any existing behavior, such as a `NumberFormatException` on a malformed `money`, is also unchanged. Nothing else needs to change, because the names are local. A test would only confirm that both sort orders still come out the same after the rename.